The binding classes for the my_dubbing_activity layout have generic names, RecordListBaseBinding and RecordListBindingImpl2, that don't say which screen they belong to. They are easy to confuse with the binding used by my_copywriting_activity. MyDubbingActivity should use a binding type named after its own layout, and the layout-to-binding mapping should still resolve correctly.

Today DataBinderMapperImpl maps the my_copywriting_activity layout to RecordListBindingImpl and the my_dubbing_activity layout to RecordListBindingImpl2. RecordListBindingImpl2 extends RecordListBaseBinding, and MyDubbingActivity declares RecordListBaseBinding as its binding type. The "2" suffix and the generic base name hide which layout each class serves. Even the comment in the mapper has to explain the pairing. I want the dubbing screen's binding to follow the usual layout-derived naming: MyDubbingActivityBinding for the abstract base and MyDubbingActivityBindingImpl for the concrete class.

This is a rename, not a restructure. The fields (rvRecord, srlRecord, includeTitle, tvEmpty), the constructor signatures and the 1 local field reserved for includeTitle all stay the same. Only the class and constructor names change, plus the base class's doc comment. In the mapper I update the import, the LAYOUT_MYDUBBINGACTIVITY case and the comment. The copywriting path, which stays on RecordListBindingImpl, is left alone. MyDubbingActivity's import and BaseActivity type parameter need updating too. Anything else that still references the old names needs a search, because a leftover reference would fail compilation. A test should check that inflating my_dubbing_activity_0 produces MyDubbingActivityBindingImpl, and that an invalid tag still throws IllegalArgumentException.